Error handlers in the material and main view models print stack traces through a class from the Android desugar runtime. That class is an internal build-tool artifact, not something app code should depend on. Stack trace printing should work through the standard Throwable API, with no reliance on that runtime class.

Right now, in MaterialNetworkViewModel, the error consumers of the two material-loading subscriptions (the UI one and the BGM one) are method references to ThrowableExtension::printStackTrace. MainViewModel in Kotlin calls ThrowableExtension.printStackTrace(throwable) and printStackTrace(e) directly. ThrowableExtension sits in com.google.devtools.build.android.desugar.runtime. It is a helper the desugaring toolchain uses internally, so depending on it ties compilation to whatever that runtime exposes. It probably got into the source through an auto-import. The plain Throwable.printStackTrace already does the same job, and desugaring handles it on its own.

So I drop the import in both files. In Java I switch to Throwable::printStackTrace. In Kotlin I call printStackTrace() on the throwable itself. Behaviour stays logging-only, and the other error handling around these calls is unchanged, such as the 404 check and setting messageLiveData. I still need to search the rest of the project for other uses of ThrowableExtension. No meaningful test applies beyond confirming the build compiles.